The interval settings screen works, but its code is hard to follow. The method that persists the chosen interval is called saveId, although it stores an interval, which does not match loadInterval. The listener callbacks use meaningless parameter names such as arg0 through arg3. The adapter is named ada1. Redundant casts sit on findViewById results, and the load routine is padded with temporary variables. Please clean this up so names say what they mean and the code reads plainly. Behavior must stay exactly the same: the same preference keys, the same defaults, and the same save timing.

Today the settings activity wires up an ad view and a Spinner named interval. It fills the spinner from getIntervalInit through an ArrayAdapter called ada1 and restores the saved position with loadInterval. After that, saveId is called from both onItemSelected and onDestroy. loadInterval reads the "interval" string from the "siglive" preferences with a default of "0" and parses it. It first declares ret and sInt, then assigns them in separate steps. Nothing is functionally broken. The trouble is naming and noise. saveId pairs badly with loadInterval, and the arg0–arg3 parameters hide the meaning of the listener callback.

I am renaming saveId to saveInterval so the save and load pair read symmetrically. Both call sites, onItemSelected and onDestroy, need updating. saveId is public, so before renaming I still need to check whether anything else in the project calls it. If something does, that caller has to follow. The listener parameters become parent, view, position and id, following the AdapterView.OnItemSelectedListener convention. ada1 becomes adapter.

I am dropping the (libAdMaker) and (Spinner) casts on findViewById. That relies on the generic findViewById signature that newer SDKs provide, so I should confirm the project compiles against such an API level. If it does not, the casts have to stay. For loadInterval, I could keep the locals with better names. But the method is one read and one parse, so a single return expression is clearer.

Edge cases stay as they are. A missing key still yields "0", the first entry. A stored value that is not a number still makes parseInt throw, and the existing comment already says so. The comment in onCreate still holds: the saved position is restored before the listener is attached. The comment in onDestroy about saving the last choice once more also still holds.

A test should pin down that behavior is unchanged. Selecting a spinner entry should write the position under "interval" in "siglive". Reopening the screen should restore that selection, and a fresh install should select position 0. The existing throw on a non-numeric stored value can be covered too, as a check that loading behaves exactly as before, not as something new.